The multiplatform UI still refers to the old analytics vendor, BrimeLio, for story-entry parameters and page-impression tracking. The analytics layer now targets PostHog. The unified feed screens, the search screens and the search fragment should use PostHog naming throughout, so the code matches the analytics backend it actually reports to. Behaviour must stay the same: story opens still carry their entry parameters, and section page impressions still fire once per visible section.

Today the unified feed screen imports storyEntryBrimeLioParameters from the brimelio package and BrimeLioPageImpressionEffect from the compose utils. It uses the effect with activeSectionId as the page key. It is ready only when the active section is non-null and in visibleSectionIds, and its onImpression calls trackBriefingPageImpression. The section content passes section.storyEntryBrimeLioParameters() into onEvent when a story opens. The helpers are probably moving to a posthog package under new names, so every call site has to follow or it will not compile. That covers this file, the overview and section screens, SearchScreenV1, and SearchFragment, whose openStory forwards the map unchanged on both routes.

A deprecated alias or typealias could keep the old names around. But a leftover BrimeLio name would mislead readers about where data goes, so a clean rename across all call sites is better. The pageKey, ready and onImpression arguments stay the same, and so does the "search" source string. Parameter names like brimeLioParameters in lambdas and KDoc should be renamed too, for consistency. Files not yet checked may still import the old package and need a look. A test should confirm that opening a story still passes the section's entry parameters, and that the impression effect still fires only when the section is ready.